The test harness in DMessaggio2's main() is hard to read. To hand the dialog to the optional WindowCloser helper, it goes through a cached static Class field named class$java$awt$Window, a hand-written lazy Class.forName lookup with its own NoClassDefFoundError wrapping, and a chain of temporary arrays. The local variable is called DBAAviso, which has nothing to do with this class. actionPerformed also qualifies getButton1() with DMessaggio2.this for no reason. I want this code in plain, idiomatic form, matching the other dialogs being tidied, with the same runtime behaviour.

Right now main() builds a DMessaggio2 on a fresh Frame and makes it modal. It then loads com.ibm.uvm.abt.edit.WindowCloser by reflection and finds its constructor taking a java.awt.Window. To get the Window class it reads the static field class$java$awt$Window and, if that is null, calls Class.forName("java.awt.Window"), rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result. After that it copies the parameter and argument arrays into more temporaries before calling getConstructor and newInstance. The whole block sits inside a catch of Throwable that does nothing, so any failure just skips the closer.

The caching field and the manual lookup are pointless. java.awt.Window is always present, and a class literal says the same thing directly. I'll use java.awt.Window.class in an array initializer, put the dialog in an Object[] initializer, and pass those straight to getConstructor and newInstance. That makes the static field unused, so I'll delete it. Keeping the field but just inlining the lookup would leave dead state behind. I'll rename DBAAviso to aDMessaggio2 so the name fits the class. In actionPerformed, DMessaggio2.this.getButton1() means the same as getButton1(), because actionPerformed is an instance method of DMessaggio2 itself, so I'll drop the qualifier.

Behaviour must stay the same. If WindowCloser is missing, the swallowed Throwable still means the dialog is simply shown without a closer. Source comparison against getButton1() still routes to conn1. The other dialogs (DErroreTesto, DNovita, DErroreControllo, DMessaggioChiusura) get the same cleanup, so the pattern stays consistent. A quick check would be that main still opens the modal dialog with and without WindowCloser on the classpath, and that clicking Button1 still triggers conn1.